In the headlines list, scrolling to the end loads the next page, but that page replaces everything on screen. The earlier headlines disappear. The list should keep the rows already shown and add the next page below them. Only the first load should start the list fresh.

Right now getData(count, number) builds a fresh page of results, and on the UI thread it always sets shownData = page before calling adapter.setList(shownData). The doc comment even says the adapter shows only the latest page. So each page load throws away what came before. That is the cause: the assignment ignores which page is being loaded. I'll branch on count. When count == 0 the page replaces shownData, so the first load or a reload still starts clean. For any other page I'll call shownData.addAll(page) and then hand the list to setList.

I keep setList rather than adding a separate append path on the adapter. I still need to check that setList copes with being given the same list again. addAll needs shownData to be a mutable list the first page put there, which I should also verify.

The doc comment needs rewording to match. The test should show that the first page gives 10 rows. After scrolling to row 9 and letting the load run, the count should grow to 11, and row 0 should still be the first headline.